In the handler for domain sure-hit selection, both the clearing path (skillId at or below zero) and the normal selection path cast the capability value by hand before touching the selected sure-hit fields. This adds noise and an unnecessary cast. The handler should read the player variables directly, with the same behaviour as today.

In both branches the code asks the player for SavevModVariables.PLAYER_VARIABLES_CAPABILITY, takes the value in the ifPresent lambda under the name capability, and casts it to SavevModVariables.PlayerVariables. Only after that cast does it write SelectedDomainSureHitSkill, SelectedDomainSureHitTechnique and SelectedDomainSureHitBaseCost. The clearing branch sets them to zero. The selection branch sets them from the registry entry's skillId(), techniqueId() and baseCost(). The cast is probably redundant, since the capability is most likely declared with PlayerVariables as its type argument. If so, the lambda parameter already has that type and the cast adds nothing.

I'll name the lambda parameter vars directly and drop the cast line in both places, keeping the bodies unchanged. Before doing that I need to confirm that PLAYER_VARIABLES_CAPABILITY really carries the PlayerVariables type. If it is a raw or wildcard capability, the field accesses won't compile without the cast. No other file needs to change. A test should check that selecting a valid entry still fills all three fields and that a skillId of zero or below still resets them to zero.